LikedShowsActivity reaches its toolbar, app bar layout, recycler view and empty-state view through Kotlin synthetic imports. That plugin is deprecated and is being dropped across the app. These views need plain lookups, and the activity must keep behaving exactly as it does now.

Right now LikedShowsActivity pulls in `kotlinx.android.synthetic.main.activity_liked_shows.*`. That import gives it generated properties for the views in its layout, and the body uses them by their id names. Several other activities in the app are moving off synthetics in the same way, so this one has to follow. Otherwise the plugin can't be removed from the build.

I'll keep the call sites as they are. To do that I declare private read-only properties with the same names the synthetics gave: `toolbar`, `toolbar_layout`, `recyclerview` and `noContent`. Each gets its type (Toolbar, AppBarLayout, RecyclerView, LinearLayout) and a getter that calls findViewById. I keep the snake_case `toolbar_layout` so nothing else in the class has to change, even though the code reads a little oddly. I picked getters over view binding because they match the pattern used in the other activities.

One edge case matters. The getters look the view up on every access, so they only work after setContentView has run. Synthetics had the same limit, but unlike synthetics these getters don't cache the view. I also need the Toolbar, AppBarLayout, RecyclerView and LinearLayout imports.

The types I declare have to match the real views in the layout. If one is wrong, the cast fails at runtime. A test should open the activity with and without liked shows. It should check that the list shows when there are liked shows and the noContent view shows when there are none, and that the toolbar is set up.